When a playlist entry is expanded, both playlist managers (the 574620 and 574622 variants) report success, but the audio player is handed the playlist as it was before expansion. It should receive the expanded playlist, the same one the manager ends up holding as current. Until that happens, the player can keep a stale list that still contains the unexpanded entry while the manager has moved on. The tests for expand-then-save in both managers should fail if the player's playlist is not the manager's current playlist.

Today, when expansion succeeds, each manager sets status EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist argument, not with the newly built one. The comment in the 574620 manager even says AudioService gets the playlist that was expanded before currentPlaylist is replaced, and the AudioService Javadoc calls it "a playlist the expander is replacing". So the player ends up holding the old object while getCurrentPlaylist returns the new one. The fix is to pass newPlaylist (expandedPlaylist in 574622) instead, and to update both comments to match. It is not enough to copy entries into the old object, because the tests should check identity. I am also adding a return after the cancel branch broadcasts its error, so a cancelled expand does not fall through. In the load path, the null returned by a cancelled or finished loader should leave the status at ERROR_LOADING rather than a stale value.

These tests cover only the success path. In expandReplacesListEntryWithServedTracksThenSaves and audio574622ManagerExpandsSavesAndLoadsUnderItsPrefix, I build an AudioService with Robolectric.buildService(...).create() before running the expand intent. After the expand and save events, I destroy the controller and use assertSame to compare its getPlaylist() with the manager's current playlist. Identity is the right check: an equality check could pass if the service kept an equal-looking copy.

Creating the service before the run matters. onPlaylistExpanded is static, and it probably forwards to a live instance, so an instance has to exist first. Whether destroy() clears the instance's playlist before get() returns it still needs a look. If it does, the assertion would compare against null and fail for the wrong reason.